The audio song controller no longer builds against how the application and interaction-lock classes now expose their shared objects. It still calls a getter to reach the application's broadcast manager and uses a lowercase `shared` accessor on the interaction lock manager, and neither matches what those classes now offer. I want the controller to compile again with no change in behaviour. Playing, stopping, recording and stopping recording must still take and release the interaction lock exactly as they do now, because an unbalanced lock leaves the UI frozen.

Right now, AudioSongController's receiver wrapper registers itself through ChordTrackerApplication.getBroadcastManager(). Each transport operation calls InteractionLockManager.shared.lock() before it starts native work and InteractionLockManager.shared.unlock() in its notify callback before running the completion. That holds for stopSong's notifyFunc, the startPlayingNotifyFunc set before startPlayingJNI, the play-status path that unlocks before running the completion, and the start and stop recording callbacks. The guard that returns early when startPlayingNotifyFunc is already set comes before the lock, so that path never locks.

The breakage is at the call sites only. ChordTrackerApplication now exposes the broadcast manager as a property, broadcastManager, and other callers such as SongSetupWrapper already use it that way, including for sendBroadcast and unregisterReceiver. InteractionLockManager's shared instance is now reached as Shared. The capital letter is unusual and I can't say why it was chosen, but it is what the class offers, so the controller has to follow it.

I could add shims instead: a getBroadcastManager() function on the application, or a lowercase shared alias on the lock manager, so nothing here has to change. I don't want two spellings of the same singleton, and the other files being updated in the same pass already move to the new names. Renaming the references here keeps everything consistent. The edit is mechanical: every lock() and unlock() keeps its position relative to the JNI call and the completion, so the pairing stays exactly as it is. I'll take care not to move any unlock after a completion.run() or into a different branch. On the recording paths in particular, the unlock must still come before the error check, so failures release the lock too.

Other things need a look. Every other caller of InteractionLockManager and of the broadcast-manager getter across the project probably needs the same update. A stray lowercase shared or getBroadcastManager() somewhere else will fail the build the same way. Some neighbouring files change related accessors in the same sweep, such as CtcProtocolWrapper.shared, ErrorAlertManager.instance and ActivityStore. I should make sure this controller doesn't also depend on any of those old forms in parts I'm not editing.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that for stopSong, startSong, the play-status stop, startRecording and stopRecording, every call to lock() is matched by exactly one unlock(), on both the success and the error result IDs. It should also confirm that the early return in startSong, when a play notify function is already pending, takes no lock. Registering the receiver through the property should still deliver broadcasts for the given filter.